The album search screen no longer builds: its paged list passes the activity to PagedDataFlow under a parameter name the class does not accept. It should compile and page results as before, and the album-type filter should be set through a method rather than written directly from outside.

buildDataSource in AlbumSearchViewModel hands the activity to PagedDataFlow as lifecycleOwner. The album main screen is moving to loadingView for the same argument, so PagedDataFlow probably expects loadingView now, and the named argument no longer resolves. I'll rename the argument rather than rely on position, because the builder block follows it and a named argument keeps the call clear. I still need to check whether the activity satisfies whatever type loadingView requires.

albumTypes is a public var today. applyAlbumTypes copies it into request.albumTypes, so outside code can write it freely. I'll make it private and add setAlbumTypes(types: String?), keeping null as the way to clear the filter. Any caller that assigns albumTypes directly, probably the activity, needs to switch to the setter. A test should check that a type set through setAlbumTypes reaches request.albumTypes after applyAlbumTypes, and that null clears it.